The touch handlers for the on-screen buttons switch on bare action codes 0, 1 and 2, and their comments say "code 0" and "code 1". A reader has to know Android's MotionEvent values to follow the logic. The switches and comments should state which touch actions they handle.

In ScreenTouchButton, the handler switches on pSceneTouchEvent.e(). Case 0 resets the player's inputs, and it does so even when level.controlsEnabled is false. Case 1 makes the player jump if it isn't already jumping. Those integers match Android's MotionEvent.ACTION_DOWN (0) and ACTION_UP (1), and TimedActionButton's 2 matches ACTION_MOVE. So I'll import android.view.MotionEvent and use the named constants. They are compile-time constants with the same values, so they work as case labels and behaviour is unchanged. A local enum or wrapper would add indirection for no benefit.

The same literals appear in TimedActionButton, and comments there and in ResetTimerCallback say "code 1". I'll rename those too so the vocabulary stays consistent. I should also grep the rest of the project for other switches on e(). No new test is needed. Existing behaviour around jump, resetInputs and the armed/fired flags should still pass as before.